The accept-use screen is full of bare magic values: a result code of -1, the string "phone" for the telephony service lookup, and key code 4 in the key handler. Readers have to know Android's internal numbers to follow the logic. Replace them with the framework's named constants so the intent is obvious. Behaviour must not change at all.

AcceptUseActivity calls setResult(-1) in two places: when the user is already logged in during onCreate, and in success(). It fetches the TelephonyManager with getSystemService("phone") to read the subscriber ID. Its key handler switches on case 4 to swallow Back and call finish() only when mHolder.mCanCancel is true. Each of these literals matches a framework constant: -1 is Activity.RESULT_OK, "phone" is Context.TELEPHONY_SERVICE, and 4 is KeyEvent.KEYCODE_BACK. Using the names changes nothing at runtime. The values are identical, and the switch case still compiles because KEYCODE_BACK is a compile-time constant. The file needs an import for Context. KeyEvent is presumably already imported, since the key handler uses it, but I will check.

The other way to do this would be local constants in the class. That would only duplicate what Android already provides, so I am using the framework names. I also want the callers that check for -1 to match. AddFilmReview switches on the result code with case -1, and that should become RESULT_OK too. Other -1 checks in the project probably need a look as well. Tests should confirm that a logged-in user still gets RESULT_OK and an immediate finish, and that Back on the accept panel is consumed without closing the screen.